When the coupon batch list request in the receive-coupon dialog fails, the pull-to-refresh header keeps spinning forever. On success, the parsed coupon data is swapped in off the UI thread while the adapter may be reading it. Failed loads should end the refresh, and list data should change only on the UI thread.

Right now `onResponse` builds a new `GetCouponsPaser` and assigns it to `mGetCouponsPaser` directly on the callback's thread. Only `stopRefresh` and `notifyDataSetChanged` are posted through `HandlerUtils.runOnUiThread`. The adapter reads that field on the UI thread, so between the assignment and the posted redraw it can see new data while the list still reflects old counts. That mismatch can make it index into the wrong data. `onErrorResponse` is empty, so on failure nothing ever calls `mListView.stopRefresh()`.

I'll keep the parsing on the callback thread, since it's the expensive part. The result goes into a local final variable, and the field assignment moves into the posted runnable right before `stopRefresh` and `notifyDataSetChanged`. That way the swap and the redraw happen together on the UI thread. Moving all the parsing to the UI thread would also work, but it adds needless main-thread work. For the error path, I'll post a runnable that only stops the refresh and leaves the previous data in place. A test should check two things. First, after a failed request the refresh header stops. Second, the adapter never sees the new parser before `notifyDataSetChanged` runs.